The welcome screen's request callbacks and message handler still match on bare numbers: 35 for a refresh exception, 2049 for the version check, 289 for login, 785 for skin data, 4, 34, 6 and 7 for progress and network messages, and 2050 and 2051 for finished downloads. The dialog helpers are also passed a bare 1. Nobody can tell what these mean without hunting through the background tasks, and a typo would silently break a branch. The codes should be referred to by shared, readable names, with behaviour unchanged, matching the other activities being cleaned up the same way.

Right now WelcomActivity switches on literal integers in three places. The success callback branches on actionId 2049, 289 and 785, and the failure callback on 2049 and 289. The handler branches on msg.what 4, 34, 6, 7, 2050 and 2051. The catch block that reports a refresh error posts what = 35. The progress helpers receive a literal 1 as their dialog kind, through dismissProgressDialog(info, 1) and showProgressDialog(1, bundledata). Only the Chinese comments hint at meaning, and those cover just a few cases. The codes are produced elsewhere, probably in CheckVersionTask, UpdateHtmlTask and the login and data tasks, so the receiving side only works if the two numbers happen to agree.

The fix is to use the named constants in com.lorsavan.ConstantInterface, such as CHECK_VERSION_SUCCESS, LOGIN_SUCCESS, GET_DATA_SUCCESS, PROGRESS_SHOWMESSAGE, NETWORK_ERROR, PROGRESS_SHOW_PROGRESS, PROGRESS_CHANGE_PROGRESS, UPDATE_VERSION_SUCCESS, UPDATE_HTML_SUCCESS and REFRESHEXCEPTION, and to pass progress_dialog instead of 1. One option is a private constant block in each activity, but that would copy the same numbers into SkinSystemActivity, SkinLoginActivity, SendPostActivity and SkinRegisterActivity, which need the same codes. A shared interface that both senders and receivers can reference removes that copying.

Behaviour must not move, so every constant has to carry exactly the old value. Because they are used as switch labels, they must be compile-time static final ints. I need to check that progress_dialog resolves to the same dialog kind as the old 1; it probably sits in BaseActivity, but that needs a look. There is one awkward spot. In onFailResult, the failure branches match on CHECK_VERSION_SUCCESS and LOGIN_SUCCESS. That is correct, because the switch is on actionId, the id of the request, and not on its outcome. The names read oddly there, though, so I will leave the logic alone rather than invent separate failure ids that the tasks never send.

Other files need the same treatment so the codes stay consistent. SkinSystemActivity, SkinLoginActivity, SendPostActivity and SkinRegisterActivity get the same constants, and SkinSystemActivity's toast length becomes Toast.LENGTH_LONG instead of 1. Any comment that quotes a raw number should be reworded to name the constant. The tasks that send these codes should ideally reference the same constants too. I still need to check whether they already do.

A test should pin the numeric value of each constant used here against what the old code matched: 2049, 289, 785, 4, 34, 6, 7, 2050, 2051 and 35. It should also check that progress_dialog equals the old 1. Feeding each code to the handler should still reach the same branch. For example, UPDATE_HTML_SUCCESS should save the HTML timestamp and set the root URL to the local h5 index. PROGRESS_SHOWMESSAGE should dismiss the dialog and then call connection().